The order-details screen subscribes to, unsubscribes from and posts order-refresh events through EventBus via unclear one-letter calls (a(), c(), d()). Other screens are moving to the library's readable API, so this screen should match and keep its current behaviour.

Right now HeroClubOrderDetailsActivity gets the bus with EventBus.a(). It registers itself with a(this) in addListener and unregisters with c(this) in finish(), after super.finish() and before the request cancel. In the CANCELORDER branch it posts an OrderRefreshEvent(2) with d(...) and then calls finish(). The names say nothing about what each call does. They also don't match the standard getDefault/register/unregister/post API that the other order and pay activities are switching to. Two of those already half-mix the two styles, calling getDefault().d(...).

I'll map each call one for one: a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and d(...) becomes post. The order of calls, the event code 2 and the RequestManager cancel tag all stay as they are. I won't restructure the lifecycle, so unregistration still happens only when the screen exits through finish(). This activity probably has a subscriber method too. Any @Subscribe(a = ...) on it needs to become threadMode =, the way it does in the sibling activities, or it won't compile against the readable API, so I'll check for it.

A test should confirm three things. First, that cancelling an order still delivers OrderRefreshEvent(2) to the registered list screens. Second, that the activity is registered while open. Third, that it no longer receives events after finish().